Every findViewById result in this fragment is explicitly cast to TextView or Button. The same pattern appears across the other activities and fragments. Those casts are redundant under the current SDK and trigger lint warnings. The wanted outcome is cleaner lookups with the same behaviour.

In onCreateView the fragment looks up tvAboutUsFragSecond and btnBackToMenu on the inflated view. Each result is cast by hand, (TextView) and (Button), before the code sets the text from the "msg" argument and attaches the goToMenu listener. Newer SDK versions declare findViewById as generic, inferring the return type from the assignment target. That makes these casts redundant noise that lint flags. I drop the casts and keep the typed local declarations, which drive the inference. A cast to a different type would still fail at runtime, so nothing weaker is introduced.

The same cleanup goes into the other activities and fragments, so the codebase stays consistent. Where a lookup only calls setOnClickListener, the cast disappears completely and any unused imports go too. This relies on the compile SDK being new enough, which I should confirm. No test can tell the difference at runtime; a successful build is the check.